The questionnaire list adapter no longer builds against the adapterdelegates4 AdapterDelegate it extends. Its isForViewType and onBindViewHolder overrides don't match the base signatures, and it still takes the old callback interfaces from app.callbacks while the questionnaire screen wants to pass plain Kotlin functions. Other list adapters in the app are being moved the same way. The adapter should compile against the base class and accept the screen's callbacks as functions: the tapped position for actions, and the answered question's type for selection. Rows must look and behave as they do today, including the animated yes/no selection.

QuestionnaireAdapter extends AdapterDelegate<List<QuestionnaireItem>>, but it overrides isForViewType with position first and items second. The base class declares items first and position second, so this is not a valid override. onBindViewHolder declares payloads as List<Any>, and the base expects MutableList<Any>. The constructor takes onAction as a SettingsCallback and onSelect as a ValueCallback. The bind code selects and deselects the yes and no buttons by calling selectWithAnimation and deselectWithAnimation as member-style calls on binding.yesAnswer and binding.noAnswer, and those calls probably don't resolve on these views anymore.

I'll keep the logic and fix the contracts. Both overrides get the base class's parameter order and types. isForViewType still returns true, and the body of onBindViewHolder still reads holder[position] and computes isLast the same way. For the callbacks I'll use function types rather than a new interface: (Int) -> Unit for onAction and (QuestionnaireType) -> Unit for onSelect. That matches what the fragment passes and follows the pattern in the other adapters being migrated, where BindingItemDelegate, BankEditorAdapter and ChatMessagesAdapter drop their interface listeners for lambdas. The app.callbacks imports go. QuestionnaireType and SuggestView come in.

For the buttons, I'll switch to the static SuggestView.selectWithAnimation and deselectWithAnimation, passing the view, null, and 2. I'm not sure what those two extra arguments mean. They probably fill in the defaults of a call with optional parameters, and that needs a look before I rely on it. The selection rules don't change. An answer of true selects yes and deselects no, false does the opposite, and null deselects both. The arrow and the collapse toggle stay disabled while the answer is null.

Each caller in the screen that passes callbacks has to be updated, and I still need to check it. A test should bind an item with each of the three answer states and check which button is selected and whether the arrow is enabled. It should also check that a tap gives onAction the position and that answering gives onSelect the question's type.